The joystick options popup never stores the callback it is given. Its item clicks use the constructor argument, while anything that reaches the callback through the window's own field gets null. The popup should keep the given callback and use that same one for every item.

Today the JoystickPopWindow constructor takes a ClickBack but never assigns it to the class's clickBack field. The click listeners on the option TextViews, both the ones made in the loop and the last item tagged data.length, are lambdas that capture the constructor parameter. The field therefore stays null. Any other code that goes through the field, which probably exists in the class and still needs a look, never reaches the caller's callback. There are two sources for the same callback, and they disagree.

I want a single source. The constructor assigns this.clickBack = clickBack. Both listeners then call this.clickBack.clickText with the item's text and its tag position, followed by dismiss(). That way, whatever the field holds is what a click uses. Simply renaming the parameter would leave the field empty, so it is not enough. A matching popup class elsewhere needs the same treatment. A test should pick an item and check that the callback fires with the right text and position, and that the chosen value shows on the screen afterwards.